When the Cocos view is torn down by hand or destroyed, the sensor and orientation listeners can keep running and the view stays registered for the activity's trim, focus and configuration callbacks. Also, a freshly created view never reaches the controller's post-creation setup. Teardown should stop everything, and first creation should work like reuse.

In the controller, getCocosView calls generateCocosView but throws away what it returns. The cocosView field is only filled on some other path, so afterPlayerCreate probably sees a stale or null view the first time. Assigning the returned view to cocosView fixes this before afterPlayerCreate runs. In CocosView, disposeByHandIfOk repeats the onStop and onDestroy work and removes the lifecycle observer. Because the observer is gone, onPause will never come to pause mSensorHandler or mOrientationHelper. Neither this method nor onDestroy unregisters the component callbacks that init registered on mActivity, so the activity still holds the view and keeps forwarding events to it.

Keeping the observer attached so that onPause fires later would leave the view tied to a lifecycle it has already left. So I pause the sensor and orientation listeners directly in disposeByHandIfOk. mOrientationHelper gets a null check. mSensorHandler does not: like onResume and onPause, it relies on onCreate having run. I also unregister the component callbacks in both disposeByHandIfOk and onDestroy. Tests should check that no sensor or configuration events arrive after either teardown path, and that a first-time view reaches afterPlayerCreate.